The palette loading classes (the Glide target, the encoders and the decoders) implement raw, unparameterized Glide interfaces. They take plain Object arguments, cast them inside, and spell out fully qualified class names everywhere. This hides the real types from the compiler, so a wrong resource type only fails at runtime with a ClassCastException. It also makes the code hard to read. The wanted outcome is that these classes declare the Palette and InputStream types they handle, so that mismatches are caught at compile time. Behaviour must stay exactly the same.

Right now PaletteTarget extends raw BaseTarget. Its onResourceReady receives an Object and casts it to Palette, with a comment warning that the result must be of that type. The encoders' encode methods and the decoders' decode methods also take Object and cast to Resource<Palette> or InputStream. Because the interfaces are raw, nothing stops a caller from handing in the wrong thing, and the failure only shows up as a cast error. On top of that, the fully qualified names (com.bumptech.glide.request.target.SizeReadyCallback, android.support.v7.graphics.Palette and the rest) crowd every signature. The no-size constructor passes Integer.MIN_VALUE with a comment explaining that this is the size-original value.

I'll parameterize each class: BaseTarget<Palette>, ResourceEncoder<Palette>, and ResourceDecoder<InputStream, Palette>. The overridden methods then take the typed arguments directly and the casts go away. I could keep the raw types and just add instanceof checks, but that still fails at runtime and keeps the noise. Generics let the compiler enforce the contract the comments describe. I'll import the Glide and Palette classes and use SIZE_ORIGINAL instead of Integer.MIN_VALUE, which makes the constructor say what it means. In onLoadStarted the parameter is named errorDrawable, but the method is about the placeholder, so I'll rename it.

Logic stays untouched. getSize still throws IllegalArgumentException for invalid dimensions, a null callback still drops the palette, and PaletteDecoder still peeks the marker byte and then resets the stream. Call sites that register these encoders and decoders, probably in the Glide setup code, still need a look to confirm their generic types line up. A test should check that an original-size PaletteTarget reports SIZE_ORIGINAL to the size callback and that an encode/decode round trip returns the palette unchanged.